In the library panel, liking or unliking the selected entry's server design does not refresh its detail view. The liked indicator and the like count stay stale until something else forces a redraw. The detail should reflect the new liked state and count right away.

The panel decides whether to rebuild by building a signature string from library state. That string includes the source name, query, category, commercialOnly flag, selected entry and item IDs, busy and loading flags, load error, and the tool count. When a like toggles, the liked flag and likes count on the selected entry's CloudDesign change. None of those fields feed the signature, so it stays equal and the detail view is not redrawn.

I'll add a small helper, placed right after the selection IDs in the signature. It looks up the selected entry and its cloud design through library.selectedEntry() and library.cloudDesign(e), and returns liked:likes. It returns "-" when there is no selection or no cloud design, so those cases hash stably and don't throw. I'm covering only the selected entry, not every design, because only the detail shows this state. Folding every entry's likes into the signature would trigger rebuilds for no visible change. A test should confirm that toggling a like on the selected design changes the signature and refreshes the detail, while a null selection still works.